Screens that hold a PermissionChecker instance cannot ask it directly whether notifications can be posted, whether the user has turned them off, or which notification and storage permission strings to request. They have to reach past it to the companion or write the checks inline. Callers need these answers from the instance they already have.

Today PermissionChecker wraps a Context and exposes hasExactAlarmPermission as an instance method that delegates to the companion. Other helpers, such as getNotificationPermission and getStoragePermission, probably live only on the companion. That leaves callers holding the instance either mixing styles or duplicating checks. I'll follow the existing delegating pattern: thin instance methods that forward to Companion.getNotificationPermission and Companion.getStoragePermission. I'll also add two new checks that use the wrapped context. The first reports the runtime POST_NOTIFICATIONS grant and short-circuits to true below TIRAMISU, because that permission doesn't exist there. The second reads NotificationManagerCompat.areNotificationsEnabled, which reflects the user's app-level setting.

I'm keeping those two separate rather than combining them. A granted permission with notifications disabled, or the reverse, needs a different prompt. Call sites that currently inline these checks still need a look so they can move over. Tests should pin the pre-33 true result, the granted and denied cases on 33+, and that the delegating getters return exactly what the companion returns.